When the side menu is open, the background task that loads favourite and recent venues writes the fetched lists into the menu's rows directly from its worker thread. The open menu can then change its data while it is being drawn. Fetched venues should reach the visible menu rows only on the UI thread, before the progress update that redraws them, so the open menu stays consistent.

In the drawer's background task, `doInBackground` builds a `Vector<Venue>` for favourites and another for recents. It then calls `setChildItem` on `items.get(6)` and `items.get(7)` right there on the worker thread, and then calls `publishProgress`. The expandable list adapter reads those same `DrawerItem` objects on the UI thread, so a menu that is already shown can see its child count change between layout passes, outside any notify cycle. Both favourites cases, the real list and the placeholder with an empty-named venue, write to row 6 this way. Recents write to row 7 only when the list is non-empty.

I'll route each assignment through a small helper that posts the `setChildItem` call with `runOnUiThread`. It is queued before the matching `publishProgress`, so the row is updated before `onProgressUpdate` redraws it. I won't move the assignments into `onProgressUpdate`, because that would mean carrying the lists through the progress integers. A test should open the menu, wait until the task's worker has run, check that row 7 still has its old child count, then drain the main looper and check the new count.